The recommendation feed can suggest a title from the user's own franchise. For example, owning Knockin' on Heaven's Door still brings up Cowboy Bebop, the series the film belongs to. Titles tied by franchise to anything already in the library should be kept out, so the feed only offers genuinely new shows.

Today the engine in the DI module is built with null in the franchise-link slot. The module's own comment says why: the link source hands back AniList fragments rather than FranchiseLinks, so the engine gets no links. The filter step therefore never drops anything, and a parent series recommended for its film goes through. Adjusting the engine to accept raw fragments would spread AniList's shape into it. Instead I am having the AniList API map its results to links carrying anilistId, malId and a links list of allowed anime relations, so manga sources drop out. A cached franchise-link provider, keyed by AniList and MAL id, gets registered and injected where null was. The AniList API test's expectations need to follow the new field names.

The engine test should pin down the exact behaviour. With the film (AniList id 5) and Attack on Titan (16498) in the library, only Fullmetal Alchemist: Brotherhood remains, and Cowboy Bebop is filtered out as the film's parent.